The GPS service is started only when the distance screen is first created but stopped every time the screen goes to the background. After the user leaves and comes back, location updates stop. Separately, tapping the map-type button before the map has loaded crashes the app.

Right now onCreate calls startService for GpsService, and onStop calls stopService, with a comment claiming the two are paired. They aren't: onCreate runs once per instance, but onStop runs every time the activity leaves the foreground. After the first trip to the background, the returning user gets no service. I'll move the startService call into a new onStart override, which is the lifecycle counterpart of onStop, and keep the comment with it. The start and stop then happen in the same number of calls. Calling startService again while the service is already running should be harmless, though how GpsService handles repeat start commands still needs a look.

The map-type listener hands mMap, a lateinit set in onMapReady, to UserValidation.showMapTypeSelectorDialog. A tap before getMapAsync delivers the map would throw. I'll check ::mMap.isInitialized first and quietly ignore the tap until the map is ready. Tests should cover two cases: the service is running again after a stop/start cycle, and an early tap on the map-type button does not crash.